Many view holders and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is cleaner view lookups across the app with no change in behaviour.

In `FileViewHolder`, the constructor finds the name, thumbnail, details layout, path, size, play icon and checkbox views, and casts each result to its declared field type. The rest of the constructor also matters. It sets the name selected for the marquee, hides the checkbox and registers the click listener on `detailsLayout`. The casts add nothing, because `findViewById` is generic and the compiler infers the target type from the field the result is assigned to. That is probably why `checkBox` in the other `FileListAdapter` is already assigned without a cast. I will drop the casts and keep everything else.

Removing the casts changes no behaviour. Inference works because the call is assigned straight to a typed field or local variable. Where a result is used inline, as in `((LinearLayout) findViewById(R.id.fbbannerad)).addView(...)`, there is no assignment for the compiler to infer from. Those casts have to stay, so I am leaving them alone. The same cleanup goes into the other adapters and activities at the same time. No new test is needed. A clean build with lint and a quick check that each list still inflates and responds to taps should be enough.